The receipt-sent screen that opens after a bank-transfer receipt upload does not show its own layout, and its done button does not close it. Users should see the receipt confirmation and be able to tap done to finish the screen and return to the payment flow.

Right now ReceptSuccessActivity builds its binding with MultiHolder.inflate and attaches its click listener to binding.secondary. The onClick identity check finishes the activity only for that view. In MultiHolder, secondary is the kind 6 accessor documented as the web view that plays the lot video, and it casts f2 to WebView. So this screen is probably getting the lot-video layout rather than the receipt confirmation, and the receipt layout's done button is never wired to anything. I need the activity to inflate activity_receipt_success and to listen on its receipt_success_done view.

I can't reuse secondary for this. The done button is not a WebView, so that cast would fail. MultiHolder therefore needs a separate kind 6 accessor typed as a plain View that reads the same f2 slot, plus a static factory that inflates the receipt layout with no parent and puts the button in f2. Its constructor keeps the first view argument in f2 and the root in f1. In the activity, the click registration and the identity check both move to that accessor. The night-theme window insets logic stays as it is.

A test should follow the real path: pick the bank row on PaymentActivity, go through BankDepositActivity and ReceiptUploadActivity, and check that ReceptSuccessActivity shows the receipt layout. It should then tap done and assert that the activity finishes.